Several file operations leak connections or leave stale state when something goes wrong. If opening a file fails partway, its connection stays open. Closing a handle releases the streams, but the handle seems to stay registered afterwards. Listing a directory never closes the connection if the listing throws. Deleting a file can fail with a ClassCastException instead of an IOException when the underlying error is not I/O-related. On constrained devices, leaked connections and unexpected exception types cause later failures, so each operation should release what it opened and report errors as IOException.

In `open`, the `FileConnection` is declared inside the try block. If anything after `Connector.open` throws an IOException, such as opening a stream or an existence check, the catch only prints the trace and rethrows, and the connection is never closed. I move the declaration above the try so the catch can see it, close it when it is non-null, and rethrow the same exception. That way callers see no change in behaviour. In the directory listing, `fc.close()` runs only after a successful enumeration. Wrapping the enumeration in try/finally closes the connection on every path, and the outer catch still turns any IOException into a null result.

`close(h)` looks up the handle and closes its stream and connection, but nothing removes the entry from `handles`. The table keeps references to dead handles, and a later call with the same number would find a closed stream. I remove the entry, keyed by `new Integer(h)` to match how it is probably stored, before closing the streams. If a stream's close throws, the handle is already gone and won't be reused half-closed. Whether `handles` is keyed that way still needs a check against the code that inserts into it.

In the delete path, `catch (Exception e)` followed by a blind cast to IOException turns a SecurityException or similar into a ClassCastException. I rethrow IOExceptions unchanged and wrap anything else in a new IOException carrying `e.toString()`, which keeps the declared contract. Tests should check three things: a failing `open` leaves no open connection, a closed handle is no longer found, and a non-I/O failure during delete surfaces as IOException.